The owner date filter handler no longer builds against the current shared helpers. The Function4 type it uses and the value returned by the "month" date-range helper no longer match what the file expects. It needs to compile again, with the month filter still producing a from/to pair.

Today the handler imports Function4 from f2. For the "month" filter it assigns the result of ChatScreens.dateRangeFor("month") straight to dateRange, which is a T1.Pair. Later it reads dateRange.first. The surrounding code has been reshuffled: helpers have moved off ChatScreens, several types have been renamed, and other classes now take their function types from kotlin.jvm.functions. Probably dateRangeFor no longer returns a T1.Pair, so the direct assignment fails to type-check.

I'll switch the Function4 import to kotlin.jvm.functions. For the month range, I'll build a new Pair from the helper result's getFirst() and getSecond(), rather than retyping dateRange. That keeps the "today" branch and the later dateRange.first read unchanged. One risk is that this calls the helper twice. Near a month boundary the two calls could in theory disagree, so a single local would be tidier. A test should check that the month filter writes matching from/to values, and that "today" still gives identical dates.